Activities pass raw integers such as 2018, 2023, 2028, 2022 and 2046 as request codes and "fromActivity" values, and their doc comments quote the same numbers. Readers can't tell what each number means, and a typo would go unnoticed. Every screen should use one shared, named set of these codes.

Right now SortTypeActivity finishes with setResult(RESULT_OK) and a "request" extra of 2018, and its class comment says "request 2018". The same pattern runs through the other screens. LayoutActivity uses 2028 and SettingsActivity uses 2023. FilterItemSelectActivity returns 2022, and FilterActivity returns 2019 or 2017. The filter screens also branch on fromActivity values of 2014, 2043 and 2046. Whatever reads these results on the other side probably compares the same literals, so the numbers only line up by agreement. I want each of them named once in a shared Constants object in the helper package, and every sender and receiver should reference that object.

I'm keeping the numeric values the same, so nothing changes at runtime. It stays a plain Int extra rather than becoming an enum or sealed type. That way getIntExtra defaults and the when-branches keep working. In SortTypeActivity the work is the import, the setResult call and the comment. The receiving handlers, probably in the main activity, still need a look so they switch to the same constants. A small test can check that each constant still equals its old number, 2018 for SORT among them.